Some app features misbehave when they are reached by an unusual route. The account-opening screens and the landscape chart rely on configuration that is only loaded on particular entry pages, such as phone-number verification or the individual stock page. Opened any other way, they run without it. Separately, the request parameter filter is registered somewhere the HTTP layer never reads it. Every screen should have its configuration and filtering in place from startup, whatever path the user takes.

Application setup currently registers UserParamFilter on UrlConfigureManager. HttpDelegate takes its filter from ConfigureManager, so the filter is registered on the wrong manager and is never applied to requests. The fix is to register the filter on ConfigureManager. I am leaving the HTTPS verification flag on UrlConfigureManager, since that setting is separate and stays where it is. The account-opening library's config reader, KhConfigManager, and ChartStyleManager are initialised lazily by certain entry pages. I could add guards in every page that might be opened first, but there are many entry points and that would be fragile. Initialising all three once in the application's onCreate is simpler.

I place those calls right after BrideliaTradeLibManager().init. That init now reads the quotes server's host and port from its configuration and connects the socket afterwards, instead of connecting before anything is set up. The init-once calls on the entry pages may now run twice, so they should probably be checked for idempotence. A test should open an account-opening page and the chart cold, with no entry page first, and confirm that their config is present and that requests carry the filtered parameters.